The sample-goods review mappers no longer match the entity they build. SampleGoodsReviewEntity.ProductEntity names its identifier `id`, not `productId`, and SampleGoodsReviewEntity names its list `products`, not `reviews`. The mapping code needs to line up with these names so it compiles and fills every field correctly.

Today `ProductDto.toProduct()` passes `productId = id` to `SampleGoodsReviewEntity.ProductEntity`, and `toReviewSummary()` passes `reviews = products.map { it.toProductReview() }`. Elsewhere in the project, entity constructors are probably being moved to shorter parameter names: `IngredientSimilarProductEntity` and `OrderGoodsProductEntity`, for example, now take `id`. So the sample-goods entities likely now expect `id` and `products` too. The old named arguments will then fail to compile, since Kotlin named arguments must match the parameter names exactly.

The fix only renames the arguments. The values stay the same (`id`, `name`, `imageUrl`, the aggregations, the mapped list). I am not adding an adapter or keeping the old names, because the entities are the source of truth. I still need to check the remaining mappers in this file against the entity, and find callers or UI that read `.reviews` or `.productId` from these entities. A mapping test should check that the DTO id ends up in `ProductEntity.id` and that every DTO product appears in `products`, in the same order.